The effect preview cell still reads its bitmap as the project's own PreviewImage type. Other code that produces and caches effect previews now works with Compose's ImageBitmap, so the cell's cast no longer matches. The cell should accept ImageBitmap so previews keep displaying.

Inside EffectCellContent, the composable lambda takes the value out of the Flag held in $this_with and casts it to image.PreviewImage before handing it to the composer. The preview pipeline is moving to androidx.compose.ui.graphics.ImageBitmap. PreviewAndSaveAction reads ImageBitmap from previewCache, and Task formats its log messages with ImageBitmap casts. So the value in the flag will probably be an ImageBitmap, and the old cast would fail at runtime. I'll swap the import and the cast, and leave the rest of the cell's logic alone, including the group that is ended whether or not a bitmap exists.

A wrapper or adapter that turns ImageBitmap back into PreviewImage would keep two bitmap types alive for no benefit, so I'm not doing that. I still need to check that no other readers of this flag, or of the preview cache, still cast to PreviewImage. A test should set an ImageBitmap into the flag and confirm the cell composes it without a ClassCastException.